The roster manager's method for getting every force in a roster is called getForces2. The trailing "2" hints that a first version exists and gives callers no clue what they get back. The activities already expose a method named getAllForces that just forwards to it. The manager should use that same descriptive name so the API reads consistently. The share helper's "2" suffix should also go. Behaviour should stay exactly the same.

RosterManager.getForces2 checks isInitialized, throws IllegalArgumentException if the manager is not initialised, and otherwise returns flattenForces(roster). Its comment says it builds a new flattened, sorted list on every call. Inside the manager it is used in three places: the cost-type refresh loop, the validation check that reports "You must add at least one force", and the collection of elements that can hold forces. Outside, ReadmeFragment, BaseEditRosterActivity, NewRosterActivity and EditRosterActivity call it. The two activities wrap it in their own getAllForces override.

I am renaming it to getAllForces, which matches those activity methods and says that it returns the full flattened set. Adding an alias and keeping the old name would leave the confusing "2" around, so every caller switches to the new name. ZalbeRiaActivity's private shareFile2 becomes shareFile, with both call sites updated. Because it is private, nothing else can break. I still need to search the project for any remaining getForces2 or shareFile2 references, including tests. A test should confirm that getAllForces still throws when the manager is uninitialised and still returns the flattened list.